GrkjTkxlFragment registers with EventBus when its view is created but never unregisters. After the view is torn down, the fragment stays subscribed. Refresh events can then reach a destroyed screen, and the fragment leaks. The subscription should end when the view goes away.

Right now onViewCreated calls initViews and then registers the fragment with EventBus.getDefault(). The comment there even notes that nothing unregisters it. So onExitEvent, the handler for ReflushEvent that reloads the screen with the date from dateEt when the tag is 7, keeps firing after the view is gone. It would touch a view that has been destroyed. The bus also keeps a reference to the fragment. Because registration is tied to view creation, the matching unregister belongs in onDestroyView, not onDestroy. That keeps them symmetric across view recreation. If the view is created again, the fragment registers again, and EventBus would reject a double registration if the old one were still active.

I'll unregister before calling super.onDestroyView so no event lands mid-teardown, and I'll update the comment. A test should create and destroy the view, post a ReflushEvent with tag 7, and check that no reload runs. It should then recreate the view and check that registration succeeds again.